In ImageBackground and similar drawing and key-handling code, MIDP anchors, game actions and command types are written as bare numbers (1, 2, 8, 32, 20, 8 for FIRE, and so on), with comments to explain them. The code should use the named MIDP constants instead, so readers can follow it and mistakes are less likely.

ImageBackground's paint path works out the draw point from the anchor by testing bits 1, 8, 2 and 32. For x it adds half the width when the HCENTER bit is set, the full width for RIGHT, and nothing otherwise. For y it does the same with VCENTER, BOTTOM and the height. It then passes that point and the same anchor to drawImage. A comment has to map the numbers to their names, and a wrong digit would look just as plausible. Replacing the literals with Graphics.HCENTER, RIGHT, VCENTER and BOTTOM gives the same bit values, so behaviour does not change. I'm keeping the nested ternaries so the precedence stays the same: HCENTER is checked before RIGHT, and VCENTER before BOTTOM. The comment can go because the names explain themselves.

The same cleanup covers TiledSprite's alignment checks and its TOP|LEFT value of 20, GameCanvas's game actions, and Screen's FIRE check, KEY_NUM5 check and command types. This needs Canvas to be imported where it is missing. I should check that Graphics is already imported in this file. A rendering test should confirm the draw positions for the centred, right and bottom anchors are unchanged.